The programming list screen crashes when no current event is stored, for example before event data has loaded. It calls a method on the result of `EventoDAO.getAtual()` without checking for null. The screen should open without crashing in that case.

In `isGroupEnabled`, I fetch the current event with `new EventoDAO(getContext()).getAtual()` and call `getRemoverFiltroProgramacao()` on it directly. When there is no current event, that throws a NullPointerException. Right now a null flag counts as "filter enabled", and only the value 1 disables it. The closest reading of that rule is to treat a missing event like a missing flag. So I add `evento == null` as the first term of the existing OR. Short-circuiting then skips both getter calls, and `temFiltroHabilitado` becomes true.

Whether the group filter actually shows still depends on `temVariosGrupos`. That comes from `GrupoProgramacaoDAO.findByEvento()`, and the check here already treats a null list as having no groups. I'd rather not return early, because keeping the group check preserves current behaviour. Other callers of `getAtual()` get similar guards, though each screen handles it in its own way.

A test should cover three cases: a null event, a null flag, and a flag of 1. Each should be checked with several groups and with one.